AdOptionsActivity exposes its bottom-sheet controls binding as a public property named `binding`. Subclasses such as VastPlayerActivity also keep their own `binding` for their player layout, so the two names clash. The subclass needs to reach the sheet's views, such as `contentFrame`, under a separate name, `optionsBinding`. The sheet's root should be read as `rootLayout` on ControlsBinding. The activity and its subclasses should then build together without the names colliding.

Right now the activity declares `lateinit var binding: ControlsBinding` and assigns it only in bindViews. It builds the binding from the inflated view, which it casts to LinearLayout. It then hands `binding.rootLayout` to `dialog.setContentView` and wires `binding.logo` to onButtonClick. updateSpacerView guards on `::binding.isInitialized` before moving the given view into `binding.contentFrame`. VastPlayerActivity extends this class and uses its own `binding` (bottomContainer, infoLayout). It also refers to `optionsBinding` to size the sheet's frame. A subclass member named `binding` with a different type can't coexist with a public inherited one, so the base property needs a distinct name. I'm renaming it to `optionsBinding` rather than renaming every subclass's own binding. The subclass already expects that name, and it describes what the property holds.

Every use in this class has to follow the rename: the assignment, setContentView, the logo listener, and the `isInitialized` reference and `contentFrame` read in updateSpacerView. That guard still matters, because reading a lateinit before bindViews throws. ControlsBinding also has to expose its root as `rootLayout`, since that is what this class reads. WebPlayerBinding gets the same field name for consistency. The subclass's `optionsBinding?.let` on a non-null lateinit type probably doesn't guard against the uninitialized case, so that call site still needs a look. A test should check two things. First, updateSpacerView before bindViews leaves the view with its current parent. Second, after bindViews it moves the view into contentFrame, and the dialog shows the binding's root layout.